The audio screen has several rough edges. If the screen stops while the player service bind is still pending, the pending bind is never released. When a playlist is reloaded, the player's current track is only carried over if the lists differ in content, so an equal list reloaded separately can lose the position. A track with neither title nor URI produces a share text that is only the "listening to" phrase. Looking up asset track info with no playlist crashes. All four should behave sensibly.

In the stop path I only call unbindService when serviceBound is true. But bindRequested is set as soon as I ask to bind, and the connection is registered from then on. If the screen stops before onServiceConnected fires, that pending bind is never released. I will unbind when either flag is set and keep resetting both afterwards. In the playlist hand-over, the check is !current.contentEquals(playlist). An equal list that is a separate object, for example one read back from the file, probably carries its own saved index. With the content check it skips the carry-over, and the service position is not copied across. Only the very same object needs no carry-over, so I will compare by identity. The isSamePlaylist early return for an unrelated list stays as it is.

The share text wraps nowPlaying in listening_to even when it is empty. I will return an empty string in that case, so a null item, or one with no title and no URI, gives "". In the asset branch that builds the track path, playlist.folder is read with no null check. I will treat a null playlist as having no folder, so the URI is used alone. The sibling screens need the same four fixes, including their doc comments. Tests should cover: stopping before the connection arrives unbinds once; an empty item gives ""; a null playlist opens the bare URI; and an equal but distinct list still gets the service's state copied across.